The first step of the survey-order (勘察单) completion flow no longer compiles against the current shared code. The location bean it reads, its coordinate field, and the way it pulls process data from the host activity all no longer match what other modules provide. This fragment needs to build again and keep filling in city, province, and coordinates, and keep showing saved process info.

Right now `KcdProcessFragmentOne` imports `VzLocationGpsBean` from the `com.lanvalor.ywb.bean` package. When building the save/complete request, it reads the longitude and latitude through `it.location.lon` and `it.location.lat` and writes them into `vo.addressX` and `vo.addressY`. In `showProcessInfo` it reads `processData` off `KcdOrderCompleteOrEditActivity` as a property. The location model now seems to live in `app.model` as `LocationGpsBean`, with its point under `pt`. The activity exposes the data through `getProcessData()`, and the sibling fragments (Second, Third, ChargeSecond) are switching to that call too. I'll import the new class under the old alias `VzLocationGpsBean`. That keeps the rest of the file untouched instead of renaming every use.

The coordinate mapping must stay the same: lon goes to `addressX` and lat goes to `addressY`, in both branches where this happens. I'm only changing `location` to `pt`. It's probably worth checking that `pt` is non-null wherever a bean is delivered, since the old code also dereferenced it directly. I should also confirm that `OrderUtils.findCityCode` accepts the new bean type. A test should check that, for a picked location, `cityId`, `provinceId`, `addressX`, and `addressY` come out as before. It should also check that `showProcessInfo` still fills in the fields from the activity's process data.